In the attendees dataset's update method, the observable that performs the attendee load is named `professionsObservable`. The name looks carried over from other code and misleads readers about what it loads. It should carry a name that says it is the attendees load, with behaviour left exactly as it is.

Inside `update(Void action)`, a deferred observable waits for `attendeesLoadingLock` before loading attendees. The wait ignores interrupts, so the load always holds the permit that the later release gives back. That observable is then chained with `doOnTerminate(this.attendeesLoadingLock::release)`, moved to the computation scheduler with `observeOn`, and cached. The local variable holding it is called `professionsObservable`, although nothing about professions happens here. It reads like a leftover and makes the lock-and-release pairing harder to follow.

I'm renaming it to `attendeesLoad`, which matches the lock's name and the surrounding comments. I'm not restructuring the chain or inlining the variable, because keeping it separate lets the release comment sit next to the operators it describes. This is a local rename, so only the declaration and its single use in the `update` chain change, and nothing outside the method is affected. No behaviour changes, so the lock is still released on success and on failure exactly as before.